AcknowledgeFriendMutation no longer compiles against the current generated GraphQL types and selections. The input type and the root selections object it points at have different names and shapes now. Please update it so it builds and still sends the same acknowledge-notification mutation.

Right now AcknowledgeFriendMutation imports NGPSocial_AcknowledgeNotificationInput from the data.type package. Its rootField() builds a CompiledField named "data" of MutationType.type. It takes the selections by calling getRoot() on AcknowledgeFriendMutationSelections. Those references no longer match the generated types and selection objects. The input type is now AcknowledgeNotificationInput. The selections object is AcknowledgeFriendSelections, and it exposes a selections property instead of a getRoot() method. I import the new input type aliased to the old NGPSocial_ name. That way the constructor's input list and everything else in the file that uses the name keep working without a wider rename. I also point rootField at the new selections object's property.

Other code that builds this mutation or serializes its variables probably uses the same input type and may need the same update. The adapters in particular still need a look. A test should check that rootField() still returns a "data" field of MutationType.type whose selections equal AcknowledgeFriendSelections.selections.